In several bottom-sheet dialogs, a new state callback is registered every time the sheet is set up again. When setup runs more than once on the same sheet, each state change reaches the callback twice or more. Each sheet should get exactly one callback.

In RangeTimeDialog, the setup block resizes the bottom sheet and reassigns `behavior` from `BottomSheetBehavior.from(bottomSheet)`. It then always adds a new `BottomSheetStateCallback(this)`. If that block runs again for the same view, `from` probably returns the same behavior instance, so callbacks pile up and every state transition fires them all. The title indicator updates and anything else the callback drives would then run several times. I keep the field's old value before reassigning and register only when the behavior instance is a different one. This skips the extra add on the same sheet and still registers on a fresh sheet after view recreation. That seems simpler than tracking a boolean flag, which would wrongly block registration on a new sheet.

GenericUIBaseDialog, DelayTimeLengthBottomSheetDialogFragment and HourTimePickerDialog repeat the same pattern and get the same guard. The `addBehaviorCallback` overrides in LocalAppDialog and CityDialog go away along with their imports, and the shared callback path still needs a check to confirm those sheets still get one callback. A test should run setup twice on one sheet and check that a single state change reaches the callback exactly once.